The banner carousel has three problems. Tapping a "post" banner whose post can't be found leaves the progress dialog on screen for good, and the user has no way out. The view doesn't release the styled attributes it reads when it is built. When the banner list is replaced, the pager keeps showing the old pages instead of redrawing. Each of these should behave correctly.

In the "post" case of the banner click handler, an AsyncTask looks up a PostBar, and onPostBarLoaded calls AppUtil.safeDismiss only inside the non-null branch. A null result therefore leaves the dialog showing. The fix is to move the dismiss to the top of onPostBarLoaded so it runs for any result. That is simpler than adding an else branch, and it keeps a single dismissal point. The comment above it also has to change, since it currently describes the old behaviour. If the task can be cancelled or the activity can finish before onPostBarLoaded runs, the dialog may still leak; I should check that path. In the constructor, the TypedArray is read for designWidth and designHeight and never recycled, so I call ta.recycle() right after those reads.

For the stale pages, the adapter's isViewFromObject is fine, but it inherits the default getItemPosition. That default tells ViewPager the existing pages are unchanged, so notifyDataSetChanged rebuilds nothing. Returning POSITION_NONE forces every page to be rebuilt. For a small banner set, the cost of that is acceptable. Tests should cover two things. A null PostBar must close the dialog. Updating the banners and calling notifyDataSetChanged must show the new content.